When a user types a message in a chat and sends it, it only ever shows up locally. addSendingMessages puts the messages straight into the list with the given send state. Nothing saves them or sends them to the server, and the state never advances to sent or failed. Messages that are built without a session also carry no session of their own. Sending should store each message, deliver it to the server for this chat's session, and show each state it passes through in the list. That way the chat reflects what really happened to the message.

Today addSendingMessages converts the MessageDO list to MessageModels, stamps each with the passed state via setStatus, and hands them to nodeProvider.addNodeData. That's all it does. It is purely a UI insertion, so the message never reaches storage or the backend, and the list never learns whether it went out. Models built locally may also have an empty session id, and then nothing ties them to the open chat.

I want to route the models through the message box engine instead. The ChainEngine for this.sessionId is fetched from MessageServiceRegistry and gets a Task of type 8 (add message) on the current node code, carrying the models and the state (1 meaning a resend). The engine owns saving and sending. Setting the status myself would duplicate its job, so I stop doing it and pass the state along with the task. Each onData callback then adds the reported nodes and signals an update, so the list moves through sending, saved, sent or failed. Before executing, any model with an empty session id gets its session code set to nodeProvider.currentNodeCode(), so built messages land in this chat. onFailure only logs; onCompleted needs nothing. I should check that onData may fire several times with the same message, and that addNodeData handles a repeated message without listing it twice.

Other pieces probably need attention too. The engine must resolve the node code, and TreeImpl presumably needs to answer non-root codes, such as the centre's "12", with a folder config. The chat's initial load moves to loadHistory. A test should open a chat, send typed text with the send API answered from the fake backend, and assert the message appears in the list.